When a maid recasts Hollow Crystal, the damage is wrong. With one stack of the Hollow Crystal effect (amplifier 0) the recast does no damage at all, and every higher stack count does one stack too little. Recast damage should scale with the real number of stacks.

Right now hollowCrystalDamage reads the caster's Hollow Crystal amplifier and uses it directly as the stack count. It only falls back to 1 when the amplifier is negative, which means the effect is missing. The problem is that mob-effect amplifiers are zero-based, so amplifier 0 means one stack. Using it as-is makes a single stack deal zero damage and undercounts every other level by one. The formula is stacks * 15 * base / 50. At spell power 10 with amplifier 2 it gives 6 today, and it should give 9.

The fix is to count amplifier + 1 when the amplifier is non-negative and keep the missing-effect fallback at 1. Patching only the zero case would leave the higher levels off by one, so I'm correcting the whole mapping. The old comment and its worked example also need updating, because they describe the wrong behaviour. A test should fix that amplifier 0, amplifier 2 and no effect at spell power 10 give 3, 9 and 3.